When saving an edited photo fails, the app gives no useful feedback. It either shows a toast from a background thread or opens the share screen for a file that was never written. A failed save should tell the user it failed and leave them in the editor with their work intact. The test helper that drives a save also needs to cope with a save that doesn't close the editor.

The test helper `AppDriver.save` taps Next and then polls until `editor.isFinishing()` becomes true, giving up after 200 sleeps of 50ms. That only works when a save succeeds, because then the dismiss listener starts the share screen and closes the editor. Once a failed save leaves the editor open, that loop would spin through its whole budget and then return nothing. The failure tests would be slow, and they would not be waiting on the actual end of the save.

The signal every save path shares is the progress dialog going away. The success path dismisses it after its sleep, and the mkdirs failure path will now dismiss it too. So I grab `ShadowDialog.getLatestDialog()` right after the click and poll `isShowing()` instead. After the loop I idle the main looper once more so the dismiss listener and any posted toast get to run before I read `getNextStartedActivity()`. A failed save should then return null, which the new test can assert along with the toast text and `isFinishing()` being false. This probably assumes the latest dialog is the save's progress dialog, which holds as long as nothing else opens a dialog between the click and the lookup.